When a hammer table animation finishes, the finished product overwrites whatever is already in the output slot. If that slot holds the other product, or a full stack, that item is lost while an input is still consumed. The table should make nothing in that case.

At present `transform` checks only that slot 0 holds one of the inputs. It then shrinks slot 0 by one and writes a new stack of `result` into slot 1, sized to slot 1's current count plus one. It never checks what slot 1 holds. A different item in slot 1, such as the nuggets a blast left there, is replaced by `result` at its count plus one. A slot already at its maximum is pushed past it. I add a second guard, so the transform runs only when slot 1 is empty, or holds `result` with a count below that stack's maximum. I check the output slot inside `transform` rather than in each caller, so that every recipe path gets the same rule.

A test should run a blast so that slot 1 holds the nuggets, then put nuggets back in slot 0 and let a burn finish. It should assert that the burn state is reset to zero and that both slots are left as they were, one nugget each. Because the tests share one client, the test setup first syncs this new world's animation state so the previous test's state does not carry over.